The UI tests that need a signed-in account each set one up by hand. They repeat the same steps: make a mobile number, add the cloud account, generate a gateway host id, add the "Home" project, then jump straight to the main screen with the stored project. That skips the real sign-in path from the launcher. The tests should reach the main screen the way a user does, from the launcher, and they should share one account setup.

Right now LocalLinkageTest's setUp builds a fresh account inline. It calls AccountSteps.newMobile, cloud.addAccount, a UUID-derived host and cloud.addProject "Home", then calls steps.signedIn with mobile, account, project and host. That probably stores the project directly rather than going through login and project selection. HomeDrawerTest, SceneHome, AlarmMessagesTest, SubAccountTest and DeviceRig repeat the same four lines. HomeDrawerTest also clicks through LoginActivity and ProjectActivity by hand. So the setup is duplicated everywhere, and most tests never exercise the launcher sign-in at all.

I'll put account creation into a shared step on AccountSteps that fills in mobile, account, host and project. Tests then read steps.host, so rooms, devices and Gateway.start still key off the same host. For reaching the main screen I'll use steps.home(), which should sign in from the launcher with the stored mobile, secret and the "Home" project. Where the project name matters, a caller can use signIn(mobile, password, projectName) instead. The UUID import goes away. Order still matters: the gateway and MacroMibee.json have to exist before signing in, because the test then waits for Gateway::brokerLinked. The test should still pin down that the broker links and the linkage screen opens.